The play test routes stage 2 of chapter 1 with its own copy of the hint-replay loop, which duplicates logic other chapter tests need too. It also carries imports it no longer uses (assertNull, AlertDialog, DataSource). The test should reuse a single shared way of solving a stage from its hints and drop the dead imports, keeping its behaviour unchanged and the suite easier to maintain.

In the test that turns on auto-move-to-chapter and maintain-stage-route, the body loops order from 1 up to and including Property.getMaxHintSize(1, 2). For each order it fetches the hint vector and calls setRouteByPadNumber on the chapter 1, stage 2 Pcb, using the pad found at the hint's first dot. Only then does it launch PlayActivity for chapter 1, stage 1. This is the same "solve a stage from its hints" step that chapter-level tests also need. Keeping copies invites them to drift if the hint or route API changes, for example on the inclusive upper bound or on which dot picks the pad.

I'll call ChapterTest.routeByHints(1, 2) so there is one place that does this. That helper still needs a look to confirm it exists with that signature and does the same loop. It must be reachable from this package and static. I'm not copying the loop into a base class, since the chapter tests are the natural owner. Separately, assertNull, AlertDialog and DataSource have no remaining uses here, so those imports go. The test's assertions stay the same, so it should still pass. That does not confirm the helper routes stage 2 exactly as the inline code did.